The third branch of ComposeLambda10, and the settings row that goes through FieldRow.show, are still typed against TextFieldState. The object they receive and pass on is now a PanelContent. They need to accept and cast to PanelContent so that these composables line up with what callers supply.

ComposeLambda10 is a multi-purpose Function2 whose behaviour depends on `kind`. The five-argument constructor sets kind 3 and stores a TextFieldState in `state`. In the default branch of invoke, obj4 is cast back to TextFieldState. Callers and the receiving composable now deal in PanelContent. That means the constructor signature and the cast disagree with what actually flows through, which probably fails to compile, or would throw a ClassCastException at the cast. I only need to retype the constructor parameter and the default-branch cast to PanelContent. I keep the local name textFieldState so the rest of the branch reads the same. The other kinds and the list-taking branch stay as they are.

SettingsRowContent has the same mismatch. Its variant-0 constructor takes the field state, and its invoke casts to that type before calling FieldRow.show. Both must move to PanelContent in step, and FieldRow.show's own parameter type probably needs a look too. A test should build the kind-3 lambda with a PanelContent, invoke it, and check that it composes without a cast failure.